NestedSectionAdapter takes its tap callback as ItemActionListener2. That name says nothing about what the callback is for: taps on station rows, where locked premium stations take a different path. The listener type should carry a descriptive name so readers and implementers know its purpose.

Right now NestedSectionAdapter keeps a public final field `listener` typed as ItemActionListener2 and takes that type in its constructor. The field sits next to items, activity, localStore and showRank. The name ItemActionListener2 tells a reader nothing about its contract. The contract is that ItemClickListener sends a tap on a premium station that has not been purchased to onOptionClick, and every other tap to onItemClick, both by list position. I want a clearly named interface, OnStationClickListener, in app.home.adapter, with those two methods. Its doc comment should describe that routing.

This is a pure rename. The constructor order and the field stay the same, and so does the routing; only the interface name changes. I also need to update implementers. MultiTypeHolder lists the interface among its supertypes and imports it, and other callers probably need a look too. A compile plus an existing tap test covering both premium-locked and normal rows should confirm the same method is hit as before.